The sign-in client builders still point at an old sign-in client class name and its flags field in app.signin2. The code now uses a single sign-in client class there, so these references break the build. The builder for the unsupported client should use the current class.

Right now UnsupportedClientBuilder extends a_3 parameterised on SignInClientImpl. Its factory method a reads SignInClientImpl.defaultFlags before it throws. The sign-in client in app.signin2 is SignInClient, which extends AccountClient and exposes a static int ZERO. SignInClientBuilder is moving to that class for both its type parameter and its constructor call, so this builder has to follow. If it doesn't, the two builders name different client types and this file probably stops compiling.

The fix is a straight rename: switch the import, the generic argument, and the static field read to SignInClient and ZERO. I'm not adding an alias or keeping the old name alive, because a second name for one class would only drift again. The cast to ClientOptions and the rest of a keep their current behaviour; I'm only changing names here. For a check, I want the module to build, and I want both builders to declare the same client type in their a_3 parameter.